When a photo has no flash EXIF tag, opening it in the photo info screen shows the "该图片并非拍摄得到，无法修改" toast. The other tags, like the f-number, are not shown. Tapping the flash card also fails. Such photos should load normally, and the flash picker should still open.

At load time, ZpxxActivity reads each EXIF tag in a single try block. The flash check calls exifInterface.getAttribute(TAG_FLASH).equals("9"), then "16" and "24". When the tag is absent, getAttribute returns null. That makes equals throw, and the catch shows the "not a camera photo" toast. Whatever comes after the flash check in the try block, such as the ISO line, is never set. The flash card's click handler does the same three comparisons when it picks the dialog's initial position. So there it throws before setSingleChoiceItems and the dialog never shows.

I could wrap each read in its own null check. It is simpler to flip each comparison to "9".equals(...). A null value then matches nothing, which is already how any unlisted flash value behaves. The label stays as it was, and position keeps the last choice. I'll fix both sites and update their comments, including the catch comment, so they no longer say a missing tag ends up in the catch. The test removes the flash tag and sets the f-number to 2.8. It checks that gqz shows "2.8" and that clicking sgd1 leaves a dialog showing.